The timestamp code repeats a bare 1000000L literal wherever it converts to microseconds. This happens in the 90 kHz adjuster, the PCM sample reader and the constant-bitrate seek map. The literal should be replaced by the library's shared microseconds-per-second definition. That makes the unit explicit and keeps every conversion consistent.

TimestampAdjuster.adjustTimestamp turns a 90 kHz PTS into microseconds by multiplying by 1000000L and dividing by 90000L. The first call records offsetUs against firstSampleTimestampUs. The same magic number shows up in PcmSampleReader's frame-to-time scaling and in ConstantBitrateSeekMap's timeToPosition and getSeekPoints. Nothing is computed wrongly. The problem is readability: a reader has to infer that the literal means microseconds per second. ExoPlayer's C class already has MICROS_PER_SECOND, so I use that instead of adding a local constant in each class. Since C is ExoPlayer's, I also import com.google.android.exoplayer2.C in each file.

The constant should equal 1000000L as a long, so the arithmetic, including multiplication order and overflow behaviour, probably stays identical. That is worth a quick check against C itself. A test should confirm that adjustTimestamp(90000) after the first sample advances by exactly one second. It should also confirm that the seek map round-trips frames and times as before.